The forecast's day pages have thin test coverage. The current test only checks that each page opens, shows its Morning, Afternoon and Evening rows, and draws at most one visible temperature graph. Nothing checks that a day page's graphs, sunrise and summary actually appear with real height inside a scrolling page, or that pulling a day page down while the server is unreachable swaps its content for the Reload error state. The module page already has that pull-to-refresh check. Day pages should be held to the same standard so layout or refresh regressions there get caught.

The day-page test walks every page of the forecast pager. For each page it asserts the three period labels are among its texts and that no more than one shown `TemperatureWeatherGraph` exists. That confirms the page opens, but not that it is laid out usefully. A graph could collapse to zero height, or a sunrise or summary row could be hidden, and the test would still pass. The pull-to-refresh path on a day page is not exercised at all. The module-page test does exercise it. It stops `app.server`, builds a sequence of `MotionEvent`s with `SystemClock.uptimeMillis()` as the down time, dispatches them straight to the page, and then, because Robolectric draws no frames, reflectively invokes `View.onAnimationEnd` on the single `CircleImageView` so the pull is handed to the page. After settling it checks that "Reload" shows and "Tomorrow" does not.

I want the same gesture on a day page. Copying that block into the loop would duplicate the touch synthesis and the reflection trick, and that trick is fragile enough that I want it in one place. So I'm pulling it into a private helper that takes the page's root view, does the offline pull, settles for the same 40 units, and returns the page's texts afterward. Each caller then states only what it expects. The old block found the spinner in a precomputed `all` list. Inside the helper I'll look it up with `views(v)` so it works for any page. The `single` call still asserts there is exactly one spinner in that hierarchy. That is worth keeping, because a second one would mean the wrong view got ended.

For the layout check on each day page, I'll assert that `unseen(v)` is empty. This is the same helper the module test already uses to catch views that should be visible but aren't. I'll also assert that the views with ids `R.id.temperature_weather_graph` and `R.id.sunshine_weather_graph` have a height greater than zero. Height matters here because a graph inside a scrolling container can be "shown" and still measure to nothing. Checking it pins down that the page really scrolls its content rather than squeezing it.

Stopping the server is irreversible within the test, so the pull can only happen on the last page, when `day == pager.adapter!!.count - 1`. Doing it earlier would break the pages after it. After that pull I expect "Reload" present and "Morning" absent, which shows the period content was replaced by the error state rather than overlaid. The test name should change to say the pages also reload when pulled.

The module test keeps its existing expectations, "Reload" present and "Tomorrow" absent, and now goes through the helper. Both tests therefore share one definition of an offline pull. If the spinner's internals change, only the helper needs fixing. Nothing outside this test file has to change.